Several Robolectric test classes each keep their own private copies of the same UI helpers. These helpers read the drawer's category rows, select a drawer item, and open the toolbar's overflow menu to tap an entry by its label. The copies have drifted in small ways. Each new test class then copies them again. The shared test base should offer one version that every test uses, so menu-driven tests behave the same way everywhere.

AccountTest has a private articleMenu(main, label). It clicks R.id.action_menu through the activity shadow, finds the ListView R.id.lv in the latest dialog, and builds each adapter view to match the R.id.tv_item text against the label. It then calls performItemClick on a freshly built view. RefreshTest's pick does the same job differently. It idles the main looper around the click, reads the list's attached children instead of adapter views, and settles afterwards. DrawerTest and RefreshTest also each define their own drawer and nav. These are near-duplicates, and nothing guarantees they behave the same way.

I'm putting drawer, nav and a menu(main, label) picker into the abstract AppTest base that these tests extend. drawer returns TextViews, so DrawerTest keeps only a small names mapper. This is better than patching each copy, because the looper idling and the way an item is located then live in one place. In this file, articleMenu and the ListView import go away, and the comment test calls menu(main, R.string.op_comment). I still need to check that the shared menu works for the article menu as well as the header menu. Adapter views and attached children may differ, and idling may open the dialog at a different moment. The existing test should confirm that, after picking the entry, the latest dialog is DNewsReply. Posting an empty body should still show the e_msgbody toast.